The `AppSummary` field that marks what kind of row an entry is in the slot list is called `position`. In an adapter and list activity full of list positions, that name is easily confused with the item's index. Comments in `ListActivity` have to explain that 0 is a real slot, 1 is the sign-up prompt and 2 is slot login. The field should have a name that says it is a row kind, so the code reads correctly without those explanations.

Right now `AppSummary.position` holds a row kind, not an index. The `AppSummary(int)` constructor sets it, and the full constructor sets it to 0. `ListActivity` switches on it when an item is clicked. It also checks for 2 on the last item to detect the slot-login row, and it keeps only items with 0 when collecting visible slots to save. `SlotListAdapter` switches on it to pick a layout. The click handler, the save loop and the adapter lookup each sit right next to a real `position` argument or loop index, so a reader has to stop and work out which meaning applies. I'll rename the field to `rowType`, along with the constructor parameter.

A better fix could be an enum or named constants. That would change the constructor signature, though, and the values 1 and 2 come from wherever loadSlots builds these rows, which I'd have to find and update. A plain rename keeps the behaviour identical and stays small. Every reader of the field has to change in the same step: `ListActivity`, `SlotListAdapter`, and a search for any other `.position` uses on `AppSummary`. The comments in `ListActivity` need updating too. Behaviour doesn't change. A test should confirm that the sign-up and login rows still get their own layouts and click handling, and that saving keeps only rowType 0 items.